The ranged-only AI sometimes picks a spot to move to that sits right next to its target, or one it cannot actually reach. It then walks into melee range or fails to move. Ranged units should keep their distance and move only along reachable paths. Walk animations should also match the screen's tile size instead of assuming 64 pixels.

When RangedOnlyAI looks for a place to reposition, it scans tiles within maxRadius around itself. It skips empty tiles and tiles whose entity has no collision, then scores the rest to choose bestCoords. Nothing stops it from choosing a tile adjacent to `closest`, including diagonal neighbours, and that defeats the point of a ranged unit. I'll also skip any candidate whose distance to closest, measured with MathUtil.hyp, is at most MathUtil.root2. That excludes the eight surrounding tiles and the target's own tile.

After that it builds a TreePathfinder and queues an AnimationWalk without checking the result. So an unreachable destination still produces a walk. I'll keep the pathfinder in a local and queue the animation only when path.isReachable() is true. If it isn't, the unit simply doesn't move this turn. I'm not changing the scoring loop beyond that. The hardcoded 64 becomes screen.getTileSize(), and MixedAI gets the same change to stay consistent.

A test should check two things. First, a candidate diagonal to the target is never picked. Second, when bestCoords cannot be reached, no animation is queued.